Activities in the doctor, sharers and find_doctor modules return their data-binding variable ID from a hand-kept BindingVariables class. Its field names vary: viewModel in some places, variableId or viewModelId in others. They should return the data-binding-generated ID for the layouts' viewModel variable, so each view model really gets bound.

Each activity overrides initVariableId() so the base activity knows which binding slot receives the view model. Right now the value comes from com.<module>.BindingVariables. The sharers module uses viewModelId. Many doctor activities use variableId. Only some use viewModel. That hand-written table can drift from what the data-binding compiler assigns, so setVariable probably targets the wrong slot or nothing. The generated BR class already has viewModel for every layout that declares it. In this activity I swap the import to com.ixdabex.doctor.BR and return BR.viewModel. I also remap the other field names, variableId and viewModelId, to BR.viewModel.

The same edit has to happen across every activity in all three modules, including those that use the fully qualified name. Afterwards BindingVariables probably has no users and can go, but I still need to check. Every layout must name its variable viewModel, or BR.viewModel won't exist. A test should start one of these activities and confirm the binding's view model is non-null.